The feedback field's composable content still depends on our old standalone vector, icon, material and runtime packages. The rest of the app is moving off them onto the androidx Compose vector API and our app.compose packages. Until this content follows, it keeps those legacy packages alive and may stop building as they are retired. I want both branches of this class moved onto the current APIs: the theme-wrapping branch and the branch that lazily builds and caches the "Filled.Close" icon. The close icon should look the same, and it should still be built only once and reused.

This class implements Function2 and picks one of two composable bodies based on `kind`. One body calls `MaterialThemeKt.MaterialTheme`. It passes `ActionCallback` cast to `material.ColorScheme`, plus `AppTheme.appTypography`, the `sourceValue` content and the flag value 384. The other body checks `IconCache.closeIcon`. If that is null, it builds the "Filled.Close" vector and stores it back. The build uses `vector.ImageVectorBuilder`, `Vectors.DEFAULT_FILL_TYPE`, a `runtime.PathBuilder(1)` whose `nodes` field is read directly, and the static `ImageVectorBuilder.addPath`. Every one of these comes from the legacy packages I'm trying to drop.

The switch is mostly a matter of matching shapes. The androidx `PathBuilder` has a no-argument constructor and exposes its nodes through `getNodes()`. The default fill type comes from `VectorKt.getDefaultFillType()`, and `ImageVector` is the androidx type. For the builder I use `app.compose.graphics.IconBuilder`, which keeps the same constructor shape and a static `addPath(builder, nodes, brush)`. That means the call pattern stays the same and only the types change. I am not pulling in the builder from a different library. `MaterialTheme` now comes from `app.compose.material.MaterialThemeKt`. Its first parameter type is `F.b_2` rather than the old `ColorScheme`, so the cast has to change to match. That name is unclear, and I should confirm that `ActionCallback` actually holds a value of that type at runtime. The other arguments and the 384 flag stay the same.

The path commands, the black solid brush and the `IconCache.closeIcon` caching all stay the same. The `icons.IconCache` import is going away, though, so I need to check where `IconCache` resolves from afterwards. It probably lives in this class's own package now, but that needs a look. I also need to check whether the old `PathBuilder(1)` argument changed any behaviour. If it did, the androidx builder might produce different nodes. Other callers of the legacy packages will need the same treatment, and those packages can only be removed once nothing references them.

A test should build the close icon twice and check three things: the second call returns the same cached instance, the name is "Filled.Close", and the path nodes match the expected move, line and close sequence. A second check should confirm that the theme branch renders its content under `AppTheme.appTypography`.